The method that picks which RDP session to show after the current one uses local variable names that don't match their roles. One is called rightScreenSession and the other currentSession, yet they hold the session being examined and the session to switch to. This makes the selection logic hard to follow and easy to break. Rename them so the code reads clearly, with no change in behaviour.

The method walks the values of RdpSessionManager.getInstance().getSessions(). The variable named rightScreenSession holds whichever session the iterator has just returned. The variable named currentSession collects the session we will move to. For a session with the same isLandscape() as paramRdpSession and a higher id, it takes that session and stops. A same-orientation session without a higher id is only remembered. Any session with a higher id is taken if nothing has been chosen yet. After the loop, if nothing was chosen, it falls back to the last session iterated. If there is still nothing, it calls finish(); otherwise it calls switchSession.

"currentSession" reads as though it is the session being left, which is the opposite of its role. So I am renaming the loop variable to candidate and the result to nextSession. The fallback after the loop depends on candidate still holding the last iterated element, so the variable must stay declared outside the loop. I am keeping the structure exactly as it is, including the break and the null checks. The goal is only to make the existing selection readable, not to change which session gets picked. A test of this method should give the same outcomes before and after: a same-orientation session with a higher id, no higher id at all, and an empty session map that leads to finish().